When a user moves their data to the SD card from settings, the app keeps using the old device storage until it is restarted. The photo grid does not show the moved photos right away, and the camera and other features still write under the device's piqUp folders. The move dialog's "SD" free-space figure also shows the space of the current save location, not the card's. After the move, the dialog should report the card's free space. The app should then read and write on the card at once, with no restart, and leave nothing new on the device storage.

Right now the storage paths are built from Util.getExtRoot() once, when the class first loads. In this class that covers SECRET_DIRECTORY, SECRET_PASS_TXT, DECOPIC_DIRECTORY and DECOPIC4AU_DIRECTORY. In Def it covers copyPath_end, copyPath_jp, NORMAL_DIRECTORY, NORMAL_VIDEO_DIRECTORY, TMP_DIRECTORY, SD_DB_PATH, SD_DB_SECRET_MOV_PATH and the two paths under it. All of these are static final, so once Move2SDDialog finishes copying and creates its marker file, they still point at the device root. Several activities also keep a static final DIRECTORY built the same way. The free-space figure has its own bug. existFreeSpace() returns getFreeSpace(getExtRoot()), which before the move is the device, so the dialog's SD number is really the device's.

I'll drop final from these fields and add one method here that recomputes every one of them from a fresh getExtRoot(). Move2SDDialog calls it right after it creates the marker file. I could make each path a getter that calls getExtRoot() on every use, but that would touch every caller across the project. The fields are read in many places, so reassigning them in one spot is much less intrusive. The cost is that the method has to stay in sync with the initializers in Def and here. I'll write the expressions the same way, including that THUM_MOV_DIR_NAME and SECRET_VIDEO_SECRET_TXT hang off the recomputed SD_DB_SECRET_MOV_PATH. The recompute only helps if getExtRoot() already sees the card when it is called, so it has to run after the marker file exists.

Other places need changes too. The activity-level DIRECTORY constants become instance fields, so each new screen takes the current root. Move2SDDialog also has to close ExtDatabaseUtils and ExtSecretDatabaseUtils so the next use opens the card's database. It also has to clear ParamCacheManager's image directory list so the grid rescans. For existFreeSpace(), I'll prefer getSdRoot() and fall back to getExtRoot() when it returns null, so devices without a card still get a number.

The test should mock an SD card with a known free size (390 MB) and a device with 1 GB, then open the move dialog. It should check that the dialog text reads "[Free space] device:1024MB  SD:390MB". After confirming the move and going back to the grid, the existing photos should show without a restart. A camera shot should land in the card's "piqUp Camera" folder, and no piqUp folder should exist on the device's external storage.